In the creation home grid, style images that are animated WebP files do not play or fit properly in their cells the way static images do. Animated style previews should animate and be fitted to the cell just like static ones, so the style gallery looks consistent whatever the image format is.

Right now CreationHomeItemAdapter loads getStyleImage() into iv_creation_detail through plain Glide.with, with FitCenter as an optional transform. That transform is registered for Bitmap, Drawable, BitmapDrawable and GifDrawable, not for WebpDrawable. An animated WebP decodes to a WebpDrawable, which Glide will not fit-center unless a transformation is registered for that type. It probably also needs the WebP integration decoder to be reachable through the app's generated Glide API. So I'm switching this call to GlideApp.with. I'm also adding a second optionalTransform keyed on WebpDrawable.class, which wraps the same FitCenter instance in WebpDrawableTransformation. Static images keep the existing fit-center path, and animated ones get the matching one.

I'm choosing optionalTransform over transform so a format with no registered transformation still loads instead of failing. For consistency, the other adapters (CreationDigitalAdapter and CreationListAdapter) move to GlideApp too, though their requests stay otherwise the same. I still need to confirm the glide.GlideApp module exists and that the WebP integration dependency is declared. A test should load both a static image and an animated WebP style and check that each one is fitted inside the cell, and that the animated one actually plays.